The OTP validation and sign-up screens take their button labels, placeholder and icons from objects with opaque names like `ComposableSingletons$OtpValidationKt` and members `lambda_1`, `lambda_2`. Callers cannot tell which label or icon they are getting. These should carry descriptive names so the screens read clearly and are safer to edit.

In OtpValidationScreen, the confirm button takes its content from `ComposableSingletons$OtpValidationKt`.lambda_1 and the resend button from lambda_3. Nothing at the call site says that one is the padded, nobinoVazir_14-styled "تایید کد" label and the other is the white SMS-request label. The label object also holds lambda_2, an unpadded confirm label that OtpValidationComposeLambda uses. It is unclear why the names are like this, but they hide intent. A slot filled with the wrong member would still compile.

I'm renaming the object to OtpValidationButtonLabels and its members to confirmCodeLabel, plainConfirmCodeLabel and smsCodeLabel. That is better than inlining the Text calls at each site, because the styled and plain variants stay together and documented. Sign-up gets the same treatment: SignUpScreenPieces with voiceCodeLabel, phonePlaceholder, phoneIcon and eyeIcon. RegisterScreen and NobinoText's placeholder and import need updating to match. No behaviour changes. A check should confirm that each button still renders the same text and style.